The tariff search task hands its result to the tariff screen as a SearchResult from app.core.data.request.tariff. The tariff screen's constructor for this path takes a different parameter type from app.kernel.tariff. The task and its callback should deliver the type the tariff screen takes, so the search result reaches it directly.

Today EvvoBexTask validates the start and target, then builds a SearchResult from the start location, target location, date and request.tariffContext. A null date is passed on as "now". It posts this object to the UI thread, and SearchCallback.onSearchResult takes a SearchResult. SearchResultHandler implements that callback and calls new TariffFragment(result). The TariffFragment constructor for this path, though, takes an EvvoBexParams from app.kernel.tariff. The types don't line up, so the tariff screen is being fed something other than what it is written for.

My plan is one parameter class in app.kernel.tariff, EvvoBexRequestParams. It carries the same four fields plus a mutable variant that the result screen sets. EvvoBexTask builds it, the callback signature uses it, and SearchResultHandler and TariffFragment switch to it in step. I prefer this to converting a SearchResult at the handler, which would leave two types meaning the same thing. The null-date behaviour stays as is. Remaining uses of SearchResult and EvvoBexParams elsewhere still need a look. A test should check that onSearchResult receives the four values unchanged, including a null date, with variant left null.